EmptyStateBinding declares that it implements ViewBinding. But it imports that interface from a bare viewbinding package, and it never exposes its ConstraintLayout root. Callers cannot get the root view from the binding, and the class does not fulfil the standard AndroidX ViewBinding contract. It should, like the other bindings.

EmptyStateBinding imports ViewBinding and ViewBindings from a package simply called viewbinding, not from androidx.viewbinding. Its private constructor takes a ConstraintLayout rootView but keeps only recyclerView, emptyStateGroup and startSearchGroup. There is no getRoot(), so the class cannot satisfy the AndroidX interface. The fix is to import from androidx.viewbinding, store rootView in a private @NonNull field, and override getRoot() returning it typed as ConstraintLayout. The narrower type spares callers a cast. I am not tracking a separate root in callers, because the constructor already receives the view.

The same gap exists in the sibling bindings: SurveyQuestionBinding, ReferralPagerBinding, PointExchangeBinding, MixedPaymentBinding, CardListBinding2 and PaymentSuccessInfoBinding. They get the same treatment, including swapping b_2.a for ViewBindings.findChildViewById. Some of their class comments say there is no root field or getRoot(); those comments will be stale afterwards and probably need rewording. A test should inflate the layout, bind it, and assert that getRoot() returns the same view that was passed to bind.